The generated-style factory classes, MoveCardViewModel_Factory among them, expose every injected provider as a public @JvmField, so any code can reach into a factory and pull dependencies out around the object it builds. The providers should be internal to each factory, which stays a plain Factory whose get() is its only way in. The factories should also be trimmed to a compact, uniform shape across the codebase.

Right now MoveCardViewModel_Factory takes five providers (scope, navigator, InsidePipeViewModel, InAppReviewBroadcaster, FeatureToggleProvider) and publishes each as a @JvmField property. Its get() builds a fresh MoveCardViewModel and calls get() on every provider in constructor order. The exposure is the problem. Nothing about building the view model needs these fields to be public, and while they are, other code can depend on a factory's internals. I am making them private constructor vals rather than internal, because nothing inside the module should need them either. The KDoc saying each get() builds a new instance is dropped, and get() becomes a compact expression body with the return type inferred. It keeps the same arguments in the same order, so behaviour is unchanged.

The same treatment goes to the sibling factories: InsidePipeViewModel_Factory, SubmitRequestViewModelImpl_Factory, LinkNavigator_Factory and SSOScreenViewModel_Factory. In SubmitRequestViewModelImpl_Factory I keep a one-line comment, because it still builds SubmitRequestUiMapper directly and that choice needs explaining. Before this lands, I still need to search for any Kotlin or Java code that reads these provider fields directly, since it would stop compiling. A test should pin down that get() returns a distinct instance on each call and asks each provider once per call.